The second step of the registration flow still uses generic placeholder view names (a register edit text, subtitle and footer text) even though this screen collects the user's nickname. The binding fields should describe what each view actually is, so that the fragment code reads clearly and binds the correct views.

The binding class for the second registration fragment exposes a Button, an EditText and three TextViews under names that say nothing about the screen: registerEditText, subtitleText and footerText. Only nextButton and titleText describe their views. The screen asks for a nickname, so I am renaming the field, constructor parameter and assignment to nickNameEditText, infoText and nickNameLabel. The call to super with zero observed fields stays the same, as do nextButton and titleText. Binding field names come from the view ids, so the ids in the layout XML have to change along with them. Every fragment that reads the old fields also has to move to the new names.

The comment on the constructor points out the main risk. There are three TextView parameters in a row (titleText, infoText, nickNameLabel), so a swapped pair would still compile and put text in the wrong view. I have to check the order wherever the constructor is called and keep it matching the view order. A test should open the fragment and confirm that the label, the info text and the edit text each show the content meant for them.